The steps for choosing the balance in the pay dialog and opening the SMS-code dialog are written out twice. The shared test helper does them, and the booking tests keep their own private copy that also opens the pay dialog. Booking tests that need to stop at the SMS dialog, for example to type a wrong code or go offline, should reuse the shared steps instead of repeating them.

Today `Svc.payByBalance(Dialog pay)` clicks `rel_caifutongpayaaa` and `btn_paynowd`, takes the SMS dialog from `dialog()`, then fills in the real code from `StandInServer.state().smsCodes` and confirms. The booking tests need that SMS dialog but not the correct code, so they keep a private `smsForTheBalance(Activity)` that clicks `tv_paynow` and repeats the same two clicks. If an id in the pay dialog changes, both places have to be fixed.

I'll split the first half of `payByBalance` into a static helper in `Svc` that takes the pay dialog and returns the SMS dialog. `payByBalance` then calls it. The helper takes a `Dialog` rather than an `Activity`, which matches `payByBalance` and keeps the `tv_paynow` click, a booking-screen detail, in the tests. So in `BookingTest` the wrong-code test and the offline test click `tv_paynow` themselves, then pass `Svc.dialog()` to the shared helper, and the private copy goes away. Behaviour should not change. A test should still pin down that a wrong code like "000000x" does not pay, and that asking for a code offline shows the network toast and leaves no loading dialog showing.